The body of the Cancelled job card is written against a set of short, opaque type names: its function interface, unit value, column scope, composer, modifier, measure policy, local map and applier. That makes it hard to read, hard to compare with the Compose and Kotlin APIs, and hard to keep in step with the sibling Failed, Success and Running card bodies. The reset button's action is also built from a shared indexed helper whose index gives no hint of what it does. The card should be written in terms of the standard Compose runtime and Kotlin function types, and the reset action should visibly reset the jobs. Rendering and behaviour must stay the same.

Right now ComponentsKt$JobCard$6 implements O1.f_2. Its bridge invoke casts its arguments to t.t_2 and L.l_2, and it returns o_2.a. The typed invoke builds a padded column from X.n_2.a, and it holds the measure policy, local map, materialized modifier, node constructor, applier and composite-key setter in local variables typed t.s_2, n0_2, X.q_2, h_2, s0_2 and v0.g_2. What these names mean is unclear from the names alone. From how they are used, they are probably Function3, Unit, ColumnScope, Composer, Modifier.Companion, Modifier, MeasurePolicy, CompositionLocalMap, Function0, Applier and Function2. I want the class declared against those types so that a reader can follow the column layout protocol: V(), then l(constructor) or f0(), then the u() setters for the measure policy and local map, then the composite-key check.

The reset callback is the one part that is not just a type rename. Right now it is new IndexedThunk(2), which is remembered through composerImpl.H() and c0() and then cast to O1.a_2. The index 2 presumably dispatches to the reset path, but nothing at the call site says so. I plan to replace it with a Function0 lambda that calls resetJobs(). That keeps resetJobs and its private invoke$lambda$2$lambda$1$lambda$0 body, which calls AppGraph.INSTANCE.getJobs().reset() and now returns Unit.INSTANCE. I could leave IndexedThunk in place and only retype the cast to Function0. That would keep an indirection that hides intent, though, and it would leave this card out of step with the Failed card, which gets the same treatment for its IndexedThunk(1).

The remember semantics must not change. The lambda is still created only when H() returns L.k_2.a, and it is stored with c0(), so later passes reuse the same instance. It captures nothing from $job or the scope; it only calls a static method. Reusing it across recompositions with a different job state is therefore correct, just as it was with the thunk. The composite-key branch, the skip check on (changed & 0x11) == 16, and the p(false) after the remembered block all stay as they are. The card text comes from the SYNTHESIS special case or from the "이(가) 취소되었습니다." template, and that is untouched. I also need to update the header comment, which still calls the action IndexedThunk(2).

Calls such as P1.k_2.e, L.b_2.u, r_2.a, t.k_2.c, X.c_2.p, X.a_2.c, i_2.b/e/f/g and L0.m_2.q keep their current names here. I am only changing the declared types of the values they produce or take. I need to check that each of those signatures actually accepts or returns the public type I annotate, or the casts become unsafe. The i_2 fields in particular are probably Function0 and Function2.

The same retyping goes into ComponentsKt$JobCard$5, $4 and $3. $4 also retypes $onGoLibrary to Function0 and its arrangement to Arrangement.Horizontal. $3 replaces its ActionThunk callbacks with lambdas. After that I need to check whether IndexedThunk and ActionThunk are still used anywhere. If they are not, they can go; if other indices are still in use, they stay.

A test should render a Cancelled job and check two things. First, that both message variants appear unchanged. Second, that tapping reset calls the jobs reset exactly once. Across a recomposition, the remembered onReset should be the same instance and should not be recreated. A direct unit check that resetJobs() returns Unit.INSTANCE and that the bridge invoke returns Unit.INSTANCE would guard the return-type change.